When inviting contacts by SMS, pressing Delete while the search box still has text also marks, and then removes, the last selected contact. The user only wants to erase characters there. Delete should act on selected contacts only once the search text is empty.

Right now onDeleteKeyPressed reacts to every KEYCODE_DEL ACTION_DOWN. If selectedContacts is not empty, the first press marks the last selected contact and the second unchecks and removes it. It never looks at the search field. The existing comment says the event is never consumed, so the character is still deleted. The same keystroke therefore edits the query and also walks through the two-step removal. Someone correcting a typo in tvSearch can lose a pick without noticing.

The fix is to add a guard to the same condition: only go into the contact branch when tvSearch.getText().length() is zero. Text deletion keeps working because the event is still not consumed. I also want to check whether a mark left from an earlier press should be cleared when the user starts typing again. A test should show that Delete with a non-empty query leaves selectedContacts unchanged and unmarked, and that on an empty field the first press still marks and the second still removes.